Two methods in HomePageHandlerEm2go declare local variables (`obj` and `obj1`) that are set to null and never read. They make the code harder to follow and produce unused-variable warnings. The class should be tidied so that behaviour stays exactly the same.

In the method that builds `pathLinks` from `pageinfo`, a local `Object obj` is declared and set to null. In the method that looks up `LinkFactoryManager` through `ServiceUtil.getService`, a local `Object obj1` is likewise declared and set to null. Nothing in these methods that I can see reads either variable, so I think they are leftovers. The fix is simply to delete both declarations. I'd rather not reuse them or give them a purpose, because that would change what the methods do, and the aim is to change nothing. Before deleting, I still need to check the rest of each method body for any late reference to `obj` or `obj1`. If one exists, the class won't compile, and that compile error is the check.

The same kind of dead code sits nearby: `targetLinks` is set to null and then tested against null right away, so the `if` branch always runs. I'm leaving that alone here, since changing it means looking more closely at what the branch is for. No new test is needed. The existing build and any tests covering the home page path and root links should pass unchanged, and that confirms the behaviour is the same.